The loop-card profiler in MainActivity recognises a successful read reply by comparing the function-code byte against a bare 3. Other places do the same thing, so the meaning is hidden. The check should name the read function code the same way everywhere, with unchanged behaviour.

Right now the Profiler override in MainActivity accepts a frame only when the result is RecvResult.Success, frameData[2] equals the literal 3, and the combined address bytes equal 0x0100. The 3 is the protocol's read function code. The same literal shows up in FDMCTL and in LoopCard's RecvFrame and Profiler. A reader has to guess what it means. If the code ever differed, every copy would have to be found by hand.

I'm replacing the literal with Protocol.READ, the named constant from com.talderia.mcframe.lib, and adding that import here. The other files get the same edit so they stay consistent. It only keeps behaviour if Protocol.READ is exactly 3, so I still need to check its value. A test should feed Profiler a successful frame with function code 3 and address 0x0100 and expect true. A frame with any other function code, any other address, or a non-success result should return false.